The market listings observer imports its collection helpers and state flow from short, unclear packages such as `collections` and `flow`. It should use the standard Kotlin collections and kotlinx.coroutines flow types, so the code reads clearly and matches the other observers being moved the same way.

ListingsObserver pulls `CollectionUtilsKt` and `EmptyList` from a bare `collections` package and `MutableStateFlow` from a bare `flow` package. These names do not say where the helpers live. Imports of the same helpers are being changed in the sibling subscribers (OrdersFetchObserver, ListingSubscriber, StoreSettingCallback, EvroRoCallback), so this file should follow the same mapping. The `collections` package becomes `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and `flow` becomes `kotlinx.coroutines.flow.MutableStateFlow`. I am renaming to the real types and not adding local wrappers. Wrappers would only add another indirection layer.

The one call site to update is the merge of `arrayList2` with `list2`. It becomes `CollectionsKt.plus`, keeping its argument order and its assignment to an `ArrayList`. That assignment needs a look: if the real `plus` is typed to return `List`, the `ArrayList` variable will probably need adjusting. ListingSubscriber already assigns to `List`. Any other uses of `EmptyList` or `MutableStateFlow` in the file must resolve against the new imports, or compilation fails. A test should pin down that merged listings keep order and that the total count still follows the response's listings.